Several setters in the Bluetooth settings class take or use values under names that say nothing about what they hold. setLightPattern takes "val", setBrakeSensitivityLevel takes "x", setAnt takes "mode" for the BLE flag right next to "modeValueAnt", and setAlarmMode keeps its command type in a local called "receiver". Callers and readers have to work out from the body what each one means. I want these renamed so each name states what it carries, with no change in behaviour. The Javadoc that refers to these names should be updated to match.

These methods work fine. The only problem is their names. setLightPattern takes a String named val. It builds a Light from it and caches that Light before sending and again on any reply. For Fly6GEN3 with a 7-character value it appends organic before sending, and it reports val on an OK reply. Everywhere it is used, val is a light pattern string, so pattern is the obvious name. setBrakeSensitivityLevel takes final int x. It passes x to CommandManager.setBrakeSensitivity, caches it through settingsData.setBrakeSensitivity, and the reply is reported raw. That parameter is a level.

setAnt is the most confusing one. It takes modeValueAnt and mode. The second is passed as the BLE argument to getAntCommand, cached with setBle_new, logged under "setBLEON", and reported as SET_BLE_MODE. Calling it just mode next to an ANT-specific name invites someone to mix them up. bleMode makes the pairing clear. I am keeping modeValueAnt as it is so the method signature stays recognisable, and I am also leaving the local valMode alone.

In setAlarmMode the local receiver holds a CommandType, either ALARM_ON or ALARM_OFF. It is then handed to onCommandResult and onCommandNoResponse. Nothing receives anything, so the name misleads. commandType says what it is.

A rename is the right scope for this. I could also restructure things, for example have setAnt report "1"/"0" instead of String.valueOf booleans, since the comment notes that it differs from other setters. That would change what listeners receive, though, and I want this to be purely cosmetic. The same goes for the setBrakeSensitivityLevel comment about no OK check: that behaviour stays as it is. Only the names and the Javadoc that mentions them change. In setLightPattern I have to update the doc comment and the inline note ("built from val without the suffix") so they no longer refer to a name that is gone.

Care is needed in the ternary inside setLightPattern. Every occurrence of val has to become pattern, including the length check and both branches. Otherwise it will not compile, or it will silently refer to something else, though nothing else is called val. The anonymous inner classes capture these parameters. They are effectively final, or explicitly final in the case of level, so capturing still works after the rename. Java parameter names are not part of the call signature, so callers elsewhere should need no change. I should still do a quick search to make sure nothing uses reflection or named-argument wrappers, which is unlikely.

For tests, the existing behaviour is what should be pinned down. For setLightPattern on Fly6GEN3 with "1100001", the command is built from the pattern plus the organic suffix, the cached Light uses the unsuffixed pattern, and an OK reply reports the original pattern. setAnt(true, false) still reports "true" for SET_ANT_MODE and "false" for SET_BLE_MODE, and caches both values before sending. setAlarmMode still reports ALARM_ON with "1" or ALARM_OFF with "0", and reports no-response with the same type. setBrakeSensitivityLevel still caches the level and passes the raw reply through.